The model classes, Neighborhood among them, mark their JSON field names with an unclear annotation, c_2 from package b9. Readers can't easily see that these fields map to JSON keys. The JSON key names should stay the same but be marked in a standard, recognizable way.

Neighborhood imports b9.c_2 and uses it on every field to give the wire name. The fields id, name, zoneId, cityId, districtId and countryId map to "neighborhoodId", "neighborhoodName", "zoneId", "cityId", "districtId" and "countryId". The name c_2 tells nothing about its purpose. The key strings show it is the JSON name mapping, and Gson's SerializedName is the obvious fit. I'll swap the import and each annotation and keep every string exactly as it is, since renamed fields like id and name rely on these keys. The other import, x.d_2, isn't related to this, so I'm leaving it alone.

The same change is needed across the rest of the model set: Zone, Country, District, AddressModel, CultureSettings, UserResponse, and probably more. The Gson dependency still needs checking too. A test should parse a sample Neighborhood JSON and confirm that neighborhoodId and neighborhoodName land in id and name.